The WMTS tile request code in WmtsProvider builds its URLs through single-letter OkHttp calls such as HttpUrl.c(...) and builder.c(...). These are not the public OkHttp API and are unreadable, and the same pattern appears in the WMS and WMTS capability-request helpers. Tile URLs for both the REST template path and the KVP GetTile fallback should be built with OkHttp's named, supported API. The generated query parameters must stay exactly as they are today. This keeps the code buildable against the current library and readable for anyone maintaining the tile-fetching logic.

Right now WmtsProvider has two ways to build a tile request. When a non-blank REST template exists, it fills in the template and passes sParsedUrl to HttpUrl.c(...) to get a builder. Otherwise it takes the first GetTile parameter's href, parses it the same way, and adds KVP query parameters through builder.c(name, value). Those parameters are SERVICE, VERSION, REQUEST, LAYER, an optional STYLE, FORMAT, TileMatrixSet, TileMatrix, TileCol and TileRow. Both paths end in CachedImageRequest(newRequest(builder)).

The problem is the opaque c(...) names. From how they are used, HttpUrl.c(String) behaves like parsing a string into an HttpUrl, and Builder.c(name, value) behaves like adding a query parameter. I'll use the Kotlin extension toHttpUrl() from HttpUrl.Companion, which needs its own import, and Builder.addQueryParameter. I prefer toHttpUrl() over toHttpUrlOrNull() because it throws on a malformed URL, which is probably what the existing call does too. Switching to a nullable result would change how bad capability URLs fail, and that is a behaviour change this work should not bring in.

The parameter order, the names and the STYLE condition, which is based on defaultStyleId.isNotEmpty(), all stay as they are. So does the MIME selection feeding FORMAT (mimeFormat ?: defaultImageFormat). addQueryParameter encodes values, so identifiers with spaces or special characters get percent-encoded. I assume the old call did the same, and a test should check that. The zoom, x and y arguments are passed straight to addQueryParameter, so they must already be strings. I need to confirm that their types compile against the named API.

The same renaming applies in the WMTS and WMS applyUrlParams helpers. There the g(...) calls become removeAllQueryParameters and the c(...) calls become addQueryParameter, while the remove-then-add order for service and request stays the same. A test should build a KVP GetTile URL from a fixed href and layer and check the full query string and its order, with and without a default style. A second test should check that a REST template URL is parsed into the same request it produced before.